The customer record's time and owner fields are named after the wrong JSON keys: the department name ends up in a field called `deptName`'s neighbour, and the apply time sits in one called `rlTime`. Anyone reading the pool list, its adapter or the share screen is misled. Each field should hold exactly what its name says, and screens should behave as they do now.

Right now the record-page parser fills the fields one step off from their names. `stime` goes into `sqTime`, `sqtime` into `rlTime` and `rltime` into `deptName`. `dname` lands in `inUserName` and `in_uname` in `extra2`. The adapter and `ShareCustomerSmActivity` only work because their checks follow that offset, so their comments have to explain that "rlTime" means apply time and "deptName" means claim time. Fixing only the comments would leave the trap in place. So I'll give the fields meaningful names (share, apply and claim times, then department and in-user name), map each key straight to its field, and drop `extra2`. Every reader moves with it. In the adapter, the checks change from `rlTime` to the apply time and from `deptName` to the claim time, and the share text takes the department and user name. The same goes for the share activity's mode checks, the warning response and both tests. Comments that still mention rlTime or deptName need a look.

The risky part is the Parcelable. The writer and the creator must rename in lockstep and keep the same order: still six strings at the end, with the two ints in their current positions. Otherwise every later read shifts. Tests should check that an applied customer's apply time is non-empty both after parsing and after parceling through the intent extra.